Across the game screens, text boxes choose their font with bare byte literals such as `(byte) 0` and `(byte) 1` passed to `setType`, and the same literals appear in `EngFont` calls. Nobody reading a screen can tell which value means the title font and which means the normal font, and a mistyped value goes unnoticed. The font choice should be expressed by name everywhere. No screen should render differently as a result.

In the win screen constructor, `winTb` and the five stat boxes (`peopleTb`, `enemyTb`, `moneyTb`, `proTb`, `scoreTb`) all call `setType((byte) 0)`, while `nextTb` and `returnTb` call `setType((byte) 1)`. The game-over, help, level-select, about, option, main-menu, game-menu and dialog screens follow the same pattern, and the story screen passes `(byte) 1` to `EngFont.getHeight` and `EngFont.drawEng`. The meaning of 0 and 1 lives only in the font code. Judging by where they are used, 0 looks like the larger title face for headings and numbers, and 1 the normal face for prompts and body text. I'll refer to them as `EngFont.FONT_TITLE` and `EngFont.FONT_NORMAL`, which need to exist on `EngFont` as byte constants equal to 0 and 1. That way each call compiles unchanged against `setType(byte)`.

I'm keeping the named values on `EngFont` rather than in each screen or in `TextBoxEx`, because `EngFont` is what interprets the type and the story screen already imports it. Each screen file needs the `com.valvotia.font.EngFont` import. It matters that every 0 maps to title and every 1 to normal. If one gets swapped, a box silently changes size, so I'll check each replacement against its old literal. A useful test asserts that `FONT_TITLE == 0` and `FONT_NORMAL == 1`, and that a box's type after construction is the same as before. Beyond that, a visual pass over the win and game-over screens should show identical layout.